In the JsonParseUtil method that parses read-sentence results into HwReadSentenceTwoEntity items, the local variables holding the stress and tone counts are named key1 and key2. These names say nothing about their contents, so readers have to trace the code back to the JSON keys. They should be renamed to describe what they hold. Behaviour must not change.

The method builds a JSONObject from the result string. If a "list" field exists, it parses it into HwReadSentenceTwoEntity objects. If "stress_num" and "tone_num" exist, it reads them into two strings that start empty, key1 and key2. After the try/catch, when the list is non-empty, it sets those strings on the first element through setStress_num and setTone_num. The meaning of the two values is clear only from the JSON key names and setters nearby. I'm renaming them to stressNum and toneNum so they read correctly where they are declared and where they are used.

This is a rename inside one method, so nothing outside it needs to change. The empty-string defaults, the has() checks, the catch block that empties the list, and the first-item assignment all stay exactly as they are. A test should confirm that the first entity still gets the stress_num and tone_num values. It should also confirm both are empty strings when those keys are missing.